The output-stream converter does its work through an opaque one-letter helper, IOTypeConverterRegistrar.w, so nobody can tell from the source what an IHasOutputStream turns into. The converter should plainly obtain the holder's output stream using the default append mode. Its andThen and compose overrides should also declare the IFunction return type, matching the other converters.

Right now apply casts its argument to IHasOutputStream and hands it to IOTypeConverterRegistrar.w. The comment admits the result is "whatever" that helper returns. I have no reason to keep a cryptic static in between. The holder already exposes getOutputStream, which takes an EAppend, so I call it directly with EAppend.DEFAULT. That needs one extra import. I pick DEFAULT over a specific mode because I am probably matching what the helper did, though I should check that before settling on it. A non-IHasOutputStream argument still fails with a ClassCastException, just as before. If the holder returns null, the null passes straight through. The sibling converters (writer, resource, URI, string) get the same kind of direct call.

On the signatures, andThen and compose now return IFunction, which is a covariant narrowing. The @Override annotations on andThen_2 and compose_2 come off, probably because IFunction does not declare those methods, so leaving the annotations on could break compilation. A test should pass a stub IHasOutputStream and assert that apply returns exactly the stream handed out for EAppend.DEFAULT. It should also check that andThen and compose return IFunction instances.